The portrait reels view model still writes the playhead position, slider position and duration straight onto the portrait video state. The state is meant to be changed only through its own update methods, so the view model should go through them. Behaviour must stay the same: replay from the start, copy progress only for the matching media, and take duration once.

Right now `ScrollablePortraitVideoViewModel` assigns directly to `playheadPosition`, `sliderPosition` and `duration` on `PortraitVideoState`. This happens in two places: `onVideoEnded` resets the playhead to zero before replaying, and the progress collector copies values from the ExoPlayer state. The state class probably keeps these properties read-only from outside and offers setter functions instead. That would make direct assignment either not compile or bypass whatever the setters do. I still need to look at the state class to confirm the exact setter names and whether they do anything beyond storing the value.

The fix is small. I swap each assignment for the matching `setPlayheadPosition`, `setSliderPosition` and `setDuration` call and leave the control flow untouched. The `mediaItem?.mediaId == exoPlayerState.mediaId` guard still keeps late emissions from the previous item from touching the new page. Duration is still set only while it is `0L`. A test should check three things: the playhead returns to zero on video end, a mismatched media ID leaves progress unchanged, and duration is not overwritten once it is non-zero.